Several activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (LinearLayout). These casts are redundant noise that lint flags. We want the view lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PayHarvestActivity's else branch, which runs only when an order id is present, each field (edt_recipient, edt_phone, edt_add, iv_back, lin_toolbar) is assigned from findViewById with a hand-written cast. findViewById is generic in the framework the project probably builds against, so the assigned field's type is inferred and the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The padding call on lin_toolbar and the rest of the branch stay as they are.

I'm applying the same cleanup to WithdrawActivity and OrderInfoListActivity. In WithdrawActivity I'm also dropping a duplicated MONEY_DATA read, which is harmless because it reads the same extra twice. The cast on the tv_title lookup in OrderInfoListActivity has to stay, because that result is used inline with no typed variable to infer from. A test only needs to confirm these screens still inflate and bind their views.